The packed-constraints helper class goes by an awkward numbered name, `Constraints2`, at every call site that reads min/max width and height. It should be referred to everywhere simply as `Constraints` so that measure code reads clearly and consistently across the codebase.

In this measure policy, the fallbacks for an empty child list call `Constraints2.minWidth(j)` and `Constraints2.minHeight(j)`. When `widest` or `tallest` is null, the layout takes the constraint minimum. Otherwise it takes the placeable's width or height. The numbered suffix adds nothing and makes these reads look like a second, different API. I want the class referenced as `Constraints` here and in every other user. The behaviour stays exactly the same: same arguments, same null checks, same fallback to the minimum.

This cannot be a local edit. It is a rename that has to land everywhere at once. That includes the wrapping measure node, the layout policy holder, the box policy, the density memoizer, the subcompose lambda's cast and static calls, and the Kotlin import alias `ConstraintsValue`. A search for any leftover `Constraints2` reference still needs doing. Existing measure tests should pass unchanged. The one thing worth pinning is that an empty child list yields the constraint minimum width and height.